When the gateway pushes commands to a logged-in game, the player does not always see the right message. A pushed tips message with its own text, such as a maintenance notice, should show that text in the login tips dialog. Both kick-off pushes should show "登录超时或其他设备登录，请重试". The forced kick-off should keep the "下线通知" title. An enforced logout should still log the player out. Today some of these pushes show the wrong text, or nothing that the player can act on. The game should also relink to the gateway after its connection is reset, so later pushes still arrive.

Today a gateway command ends up in showLoginTips in SdkApiImpl, which builds a TimeLimitDialog from an isForce flag and a tips string. The branch that cancels the check runnable calls it with isForce true, so it shows the forced logout dialog. As far as I can tell, TimeLimitDialog only uses the tips string in some cases. When isForce is false, it probably falls back to its own play-time-exceeded wording. That means a tips-show push with a message body, or a non-forced kick-off, cannot put the server's text in front of the player. The existing in-game test only checks the force-kickout case for the desc text, so this goes unnoticed.

I don't want to change TimeLimitDialog, because its defaults still fit the time-limit case. Instead I'll add a small LoginTipsDialog subclass and have SdkApiImpl build it in place of TimeLimitDialog. When the dialog is not forced and the tips string is non-empty, it sets descText to the tips. With no tips, it keeps the play-time wording. When forced, it keeps the "下线通知" notice. Alongside this, the cancel-check branch now calls showLoginTips with false, so its fixed "登录超时或其他设备登录，请重试" text shows as the description. I still need to confirm which event id that branch handles and how the tips-show message is parsed into the tips string.

The test needs a helper that pushes one command and returns the dialog's desc text. Robolectric's ShadowDialog.getLatestDialog keeps returning earlier dialogs, so the helper has to wait until the latest dialog is both a LoginTipsDialog and a different object from the one seen before the push. Otherwise the second and third pushes would match the first dialog. The helper dismisses each dialog so the next push starts clean. Reading the text after dismissal should still work, since the shadow still returns that dialog. The body is embedded as escaped JSON inside the outer body string, so the quoting has to be exact.

The test should check several things in order. The tips-show push displays "今晚十点维护". Both kick_off and force_kickout display the timeout text. After force_kickout, the title reads "下线通知". Enforce_logout still fires the logout event and leaves isLogin false. I'll also add a test that clears GatewayServer.RECEIVED, calls resetClients, and waits for a fresh Confirm. That pins down that keep-alive relinks after the link drops, which the push tests rely on.